The base activity class carries a handful of misspelled or meaningless names that make it harder to read and maintain. The GPS binding flag is called "gpsBounded" when it means "bound", a button builder parameter is spelled "leftOffest", the analytics event builder local is "evnt", and several locals and callback parameters use opaque names such as "c", "meta", "i", "o" and Hungarian-style "mEditText"/"mRect". I want these renamed to clear, correctly spelled names so the code reads naturally, with no change to behaviour, so reviewers and newcomers are not tripped up by typos and cryptic identifiers.

The class binds to GPSService in onStart and tracks the connection with a package-private boolean, gpsBounded, which onServiceConnected sets true, and which onServiceDisconnected and onStop set false. getLastKnownLocation reads it to decide whether to ask locationService or return null. The name is simply a misspelling of "bound", and a comment in onStart repeats it. Elsewhere in the file buildButton takes a parameter leftOffest, also mentioned in a comment about icon bounds; sendTrackerEvent builds an event in a local called evnt; getLocationOnScreen uses mEditText and mRect even though they are a parameter and a local, not members; the landing-page check splits an intent URI into meta and takes its last piece as c; the ticket-count update names the menu item i; and the auth callback's onSuccess and onFailure take their APIResponse as o.

Nothing here is a functional bug. The cost is readability: a reader meeting "gpsBounded" or "leftOffest" wonders whether it is deliberate, and single letters like c or o force them to trace back to see what the value is. I want each name to say what it holds: gpsBound, leftOffset, event, editText and rect, uriParts and shortName for the split URI and its last segment, ticketManagerItem, and response for the callback argument.

The only rename that reaches beyond a method body is gpsBounded, because it is a package-private field and not private. Any class in the same package could read it, so I still need to search the project for other references before renaming; I expect the field is used only inside this class, but that needs checking. The buildButton parameter rename is safe for callers since Java parameter names are not part of the call signature. Everything else is local to a method or an anonymous class.

One thing to watch is the onFailure callback: renaming o to response yields the expression response.response, since APIResponse has a field called response holding the JSON body. It reads slightly oddly but is correct, and the local jsonObject already names that inner value, so I keep the status lookup as it is apart from the rename. I also have to make sure the new name response does not shadow anything else the inner Runnable refers to; the Runnable bodies use the parameter itself to reach jsonObject and the status value, plus listeners and menu, so the parameter name is free. In onSuccess the parameter is captured by the inner Runnable and passed to listeners.onReceiveSessionKey, which still works under the new name because it is effectively final.

I considered going further, such as making gpsBound private or tidying the column alignment of the declarations, but I keep this to renames and the comments that mention the old names so the change stays behaviour-neutral and easy to review. The comment in onStart explaining when the flag becomes true and the one describing how the icon bounds shift by the left offset get updated to match, so no comment refers to a name that no longer exists.

A test does not need new assertions since behaviour is unchanged; what matters is that the project compiles and existing behaviour holds: getLastKnownLocation returns null before the service connects and after onStop, buttons built with a left icon still place it at the given offset, and the landing-page intent still gets restarted as a new task when its short component name matches.